Animated parts draw at the wrong size and always rotate around their centre instead of their set rotation point. Also, the blank frames filled in before the first keyframe and after the last one carry the wrong frame numbers. Both should match the timeline.

When a track is padded, Part (and PartAnimatable, which uses the same logic) builds blank frames. Before the first keyframe it uses `new Frame(keyframe_a.num + n)`, and after the last keyframe it uses `new Frame(keyframe_a.num + n)` again. In both places the number is offset by the keyframe's own number, even though the frame sits in slot `n`. A padded slot should simply carry its own index, so both loops in both classes should pass `n` (or `j`). A test should check that every padded frame's number equals its array index, both with a first keyframe at a non-zero slot and with a last keyframe before the end.

The draw call passes `width / 2, height / 2` and then `x_rot, y_rot`. Judging by the argument order, the batcher probably takes origin first and then size, as a libGDX-style draw does. If so, the origin is stuck at the centre and the rotation offsets are being used as the drawn size. I'll pass `x_rot, y_rot` as the origin and `width, height` as the size. I still need to confirm the signature the batcher resolves to.